In ConfirmGoodBean, the constructor's last two parameters are called hd and dj, so its signature does not say which fields they fill. The Javadoc has to explain the mapping to YSpricr and earnest. Callers should be able to tell from the parameter names alone what goes where.

Right now the constructor takes `long hd, long dj` and assigns `this.YSpricr = hd` and `this.earnest = dj`. The Javadoc carries a sentence that exists only to translate those short names into the field names. Someone reading the signature in an IDE hint sees `hd` and `dj` and cannot tell which argument is the YS price and which is the earnest. Both are `long`, so swapping them at a call site compiles without complaint.

I'm renaming the parameters to match the fields they set, `YSpricr` and `earnest`. The assignments then need `this.` to tell field from parameter. I'm keeping the odd field spelling `YSpricr` instead of inventing a new name, so parameter and field stay obviously linked. The mapping sentence comes out of the Javadoc because the signature now says it. Parameter order and types stay the same, so binary and source compatibility for callers hold and no call sites need edits. A simple test should build the bean with distinct values and check that YSpricr and earnest each hold the right one.